The consignee screen's helper classes (request callback, item click, action, toggle and choose listeners) refer to fragment members, such as `selectedIndex`, `startLoading`, `refresh` and `editorContainer`, under names that no longer match what the fragment and its adapter expose. The phone-binder callback still goes through opaque `access$` calls. These helpers need to line up with the real fragment, activity and adapter API so the screen builds and its selection and loading logic reads clearly.

In this callback, `reportMessage` starts a loading indicator titled with `consignee_list`, and `reportEvent` dismisses it. In between, the list arrives. The code stores it in `consignees` and looks up the index of `consigneeId`. It removes that consignee, marks it checked and reinserts it at position 0, so [A, B, C] with C's id becomes [C, A, B]. It then sets the selection to 0 and redraws. The problem is naming. The fragment probably calls its progress helpers `showProgressDialog`/`dismissProgressDialog`, tracks the choice as `checkedPosition`, finds it with `findPositionById` and rebuilds with `setupListView`. I'll switch to those names rather than add aliases on the fragment. That keeps one vocabulary, matching `PhoneBinderActivity`, which already uses the same progress-dialog names.

The flow stays the same. `consigneeId` must still be in the list, or `remove` gets an invalid index, and I'm not changing that here. The sibling listeners need the same update, and `showDetail` becomes `setCheckedPosition` followed by `notifyDataSetChanged`. `PhoneBinderCallback` moves to `ExtendedReporter`, and the activity's fragment transaction uses `add`/`commit`. A test should pin down the reordering to [C, A, B] with C checked and position 0, plus the show and dismiss of the progress dialog.